The notice storage class still uses "event" names everywhere, apparently carried over from another table. The create and drop SQL, the public cursor projection, the URI path constants, the id path position and the database helper class all say "event", yet they only ever deal with notices. A reader reaching for the notice projection or helper has to guess that the "event" one is the right one. Everything should be named for notices, and the activities that use these names should be updated to match. Behaviour, URIs and the stored database stay exactly as they are.

Today NoticeBean defines the notice table through SQL_CREATE_EVENTS and SQL_DELETE_EVENTS and exposes EVENT_PROJECTION as the public column list. Inside the Notice contract, the private path strings are PATH_EVENTS and PATH_EVENT_ID, and the public position constant is EVENT_ID_PATH_POSITION. The nested SQLiteOpenHelper is EventDbHelper. None of these names match what they hold. The table is Notice.TABLE_NAME, the paths are "/notices" and "/notices/", the authority ends in ".provider.notice", and the database file is "notice.db". The "event" wording is a leftover and misleads anyone reading or calling this code.

The fix is a pure rename with "notice" in place of "event". That gives SQL_CREATE_NOTICES, SQL_DELETE_NOTICES, NOTICE_PROJECTION, PATH_NOTICES, PATH_NOTICE_ID, NOTICE_ID_PATH_POSITION and NoticeDbHelper. The comments that point at SQL_CREATE_EVENTS also need updating, so the upgrade note refers to SQL_CREATE_NOTICES. I am not touching any string value. The CREATE statement text, the "/notices" path literals, AUTHORITY, the content types, DATABASE_NAME and DATABASE_VERSION of 4 all stay as they are. CONTENT_URI and CONTENT_ID_URI_BASE therefore resolve to the same URIs as before.

I could keep the old names as deprecated aliases that point at the new ones, but that would preserve the very confusion I am removing. These identifiers are probably used only inside the app, so changing every caller at once is cleaner. The private names (PATH_EVENTS, PATH_EVENT_ID and the two SQL strings) cannot leak out of this class. The public ones can: EVENT_PROJECTION, EVENT_ID_PATH_POSITION and the EventDbHelper class.

Because DATABASE_VERSION does not change, onUpgrade does not run. Existing installs keep their cached rows, and nothing drops the table. The projection order is untouched, and the comment notes that cursor indexes follow the array, so index 4 is sender_id and index 5 is detail. Code that reads cursor columns by position should see no difference. The provider's UriMatcher also matches on AUTHORITY and the path strings, not on constant names, so routing should be unaffected.

NoticeDetailActivity and NoticeListActivity each build a CursorLoader with NoticeBean.EVENT_PROJECTION, and both need to switch to NOTICE_PROJECTION. Beyond those two, the content provider probably constructs EventDbHelper and may use EVENT_ID_PATH_POSITION to pull the id segment out of item URIs. Any sync or service code that opens the helper directly also needs a look. I will search the project for every remaining "EVENT" and "EventDbHelper" reference in notice code. The compiler will catch any I miss, because the old symbols will no longer exist.

Tests should confirm that nothing observable changes. CONTENT_URI should still be the scheme plus authority plus "/notices", and CONTENT_ID_URI_BASE should still end with "/notices/". NOTICE_PROJECTION should keep the same order with sender_id at index 4, and NOTICE_ID_PATH_POSITION should still equal 1. Opening NoticeDbHelper on an existing version-4 database should keep its rows. A query for a single notice id through the provider should return the same row as before.